The LazyColumn content lambda in PageListContent casts its receiver to an unclear type, t.c0, and not to the real Compose lazy list scope. The content builders should agree on the androidx lazy list scope types so the receiver type reads plainly and casts line up.

Right now PageListContent.invoke casts its argument to t.c0 and names it listScope. It then checks it as "$this$LazyColumn" and builds a header from ItemContent with this class's own selectedDate and onDateChange. The name t.c0 says nothing about what the receiver is. Other content builders in this package are being moved to androidx.compose.foundation.lazy types in the same pass. The grid and row builder drops lazylist.LazyListScope for the androidx LazyListScope. PageListBuilder moves to LazyListIntervalContent. So this cast should name the androidx LazyListScope too, and the import goes in next to LazyListState.

The null-parameter check and the rest of the body can stay as they are. What I still need to check is that every call made on listScope further down resolves against the androidx LazyListScope. Anything written against members of t.c0 probably has to be re-pointed. I also need to check whether t.c0 is referenced anywhere else before anything about it changes. A test should confirm the LazyColumn header still renders with the selected date and responds to onDateChange. It should also confirm the cast succeeds with the receiver that LazyColumn actually passes.